The product list item model is hard to read and maintain. It extends a base class known only as a single letter, overrides methods named `a` and `b`, and builds its image requests through a chain of calls like `.a(true)`, `.b()` and `.c()`. Nobody can tell at a glance which call binds, which unbinds, which sets the placeholder or error image, or how span size is decided. I want this model to use the libraries' real, descriptive Epoxy and Glide names, with the same behaviour, so the bind/unbind lifecycle and the image loading can be reviewed and changed with confidence.

Today `ProductItemModel` extends `com.airbnb.epoxy.l` and overrides `a(View)`, `b(View)` and `a(int, int, int)`. Image loading goes through `g_2.b(context)` followed by a chain of one-letter calls, and the result is stored in two fields typed `com.c.a.h.b.j`. From the call sites I can work out the roles. The constructor passes `R.layout.products_list_item` to super. `a(View)` finds the views and starts the loads, so it is the bind step. `b(View)` hands the stored targets to `g_2.a`, so it is the unbind and clear step. The three-int `a` always returns 1, so it is the span size. The names hide all of this, and the comments have to fall back on phrases like "b(View) can pass it to g_2.a".

The Epoxy side maps directly onto the descriptive API. The base becomes `SimpleEpoxyModel`, which still takes the layout id. The overrides become `bind`, `unbind` and `getSpanSize`, and each still calls super where it does today. The image chain maps onto `Glide.with(context)`, then `load(url)`, `skipMemoryCache(true)`, `placeholder(R.drawable.generic)`, `error(R.drawable.generic)`, `fitCenter()`, `crossFade()` and `into(imageView)`. That gives the same two arguments for the placeholder and error drawables, in the same order as before. The stored fields become `Target`, and the unbind step calls `Glide.clear` on each.

I could simply rename the local helper class or add comments to explain the letters. That would leave the real library types hidden behind other names, though, and the sibling models would stay just as opaque. Importing `SimpleEpoxyModel`, `Glide` and `Target` directly is the clearer fix. The other Epoxy models in the project (`CardModel`, `OtherCardModel`, `SelectableCardModel`) use the same base and loader, and the coupon details activity uses the same loader, so they move to these imports at the same time. Their override names and `Glide.with` entry points change too. Some of their builder chains still use the short method names, and those probably still need a look to finish the job.

Behaviour should not move. The price formatting, the click wiring to `onProductClicked`, and the span size of 1 are all untouched. The comment on `unbind` notes that both targets are null if bind never ran. `SelectableCardModel` guards its clear with a null check, but this model does not. Whether `Glide.clear` accepts a null target in the Glide version in use still needs checking. I am updating that comment and the one in bind so they refer to `bind(View)`, `unbind(View)` and `Glide.clear` instead of the letters.

A test should pin down that the model uses `R.layout.products_list_item` and that `getSpanSize` returns 1 for any arguments. After `bind`, both image requests should target the product and retailer image views, with `R.drawable.generic` as both placeholder and error. `unbind` should clear exactly the targets that bind stored, and a click on the bound view should reach the listener's product detail with this model's product.